The base texture class that SpriteEffect extends is being moved to clearer method names. The method that reports how many palette entries a level holds becomes getColorMapLength, and the method that fills the texture from a raw buffer becomes loadFromBuffer. SpriteEffect and at least one caller that loads textures still use the old names, so they no longer line up with the base class. Every use needs to follow the new names, with no change in behaviour: palette loops must visit the same entries and loading must work as before.

SpriteEffect leans heavily on its superclass. Everywhere it walks a palette, it asks super for the entry count: setting up colorFrames after construction or loading, the two alpha-blending routines, the mode 2/3 reset path, setLevel, the routines that write colorFrames back into a level's ByteCursor four bytes per entry, the interpolation against savedColors, and the two per-level loops near the end. The load path calls super.loadBuffer(buffer, count, format) and then reads frameCount from super.getPriority(). All of these go through the base class's old names, getColorCount and loadBuffer.

The need is a naming one. The base class now calls these operations getColorMapLength and loadFromBuffer, which say more plainly that the count is the length of the colour map and that the load reads from a buffer. Once that rename lands, every super.getColorCount() and super.loadBuffer(...) in this file points at a method that no longer exists, and the class stops compiling. The same is true of any outside caller. At least one place in EffectManager loads a mipmapTexture with the format constant 32819, and it has to move to loadFromBuffer as well.

I could keep thin deprecated wrappers with the old names in the base class, or add private helpers in SpriteEffect that forward to the new methods. I don't want either. Wrappers leave two names for one operation and invite new code to use the stale one. Helpers in this class would just hide the base-class call behind another name. The calls are already explicit super. calls with identical arguments, so a direct rename at each site is the smallest and clearest change. I will keep the super. qualifier so the calls still reach the base implementation and never an override.

This is a pure rename, so the lines around each call stay as they are. Loop bounds, the j += 4 byte stride, the alpha/inverse/fraction arithmetic and the mode checks are not touched. The existing comments about frameCount above 48 overrunning colorFrames, and about the array being sized by the count at its first call, describe constraints that sit outside this rename. I won't fold any fix for them into this work. They need their own look so a rename doesn't quietly change behaviour. One thing I do need to confirm is that the renamed base method returns exactly what getColorCount returned, the number of entries and not a byte length. The loops multiply the index by four for bytes themselves, so a byte-length return would overrun every buffer.

Beyond this file and the EffectManager load call, I still need to search the project for other callers of the old names, on SpriteEffect or directly on the base type. Anything that overrides getColorCount or loadBuffer in another subclass would silently stop overriding, so those need checking too. It is probably worth a compile across the whole project rather than trusting a text search.

For tests, the key point is that behaviour is unchanged. After loading a known buffer through loadFromBuffer, frameCount should still equal getPriority(). Each level's ByteCursor should still hold the same RGBA bytes for every entry up to getColorMapLength(). A blend at a fixed alpha should still produce the same palette values as before the rename. A build that fails on any leftover old name is the other guard.